The charge and guide observers in the main charge item view binder are typed as non-null `Boolean`, yet `chargeObserver` checks for null. They need to accept nullable values so they attach to LiveData of `Boolean?` and compile cleanly, with unchanged behaviour.

Right now `chargeObserver` and `guideObserver` are declared as `Observer<Boolean>`. Their bodies already treat the value as possibly missing. `chargeObserver` returns early when `b == null`. `guideObserver` compares `b == false` and posts `GuideStateEvent(true)` only then. Typing them as non-null makes the null check look redundant to the compiler. It probably also stops them from being handed to `observe` on LiveData whose element type is `Boolean?`. Those sources likely changed in the other files touched alongside this one, and that still needs a look.

The fix is to declare both as `Observer<Boolean?>`. That fits the code better than adding `!!` or reworking the checks, because both bodies were already written for null. No logic changes. A null still does nothing in `chargeObserver`, and `guideObserver` still acts only on an explicit false. The `lmkhbPosition` handling via `getOrNull` stays as it is. A test should push null, true and false into each source and confirm that only false triggers the guide event.